Clean up the share helper: the two places that build the chooser's initial-intents extra carry an explicit array cast that the compiler and IDE flag as redundant. Remove that noise so warnings stay meaningful. Sharing behaviour must not change.

In both share paths, SystemShareUtil builds a list of per-app share intents, turns it into an array with toArray(new Parcelable[0]) and passes it to putExtra under EXTRA_INITIAL_INTENTS. The result is then cast to Parcelable[]. That generic toArray call already returns Parcelable[], so the cast adds nothing. It is only a warning, but it hides real warnings. The same cleanup is going through other utilities at the same time, such as a String cast in a reflection helper and casts around SPUtil.get reads, so this file should match them.

I'm not using toArray(new Intent[0]) instead. It would also pick the putExtra(String, Parcelable[]) overload, but it changes the array's runtime type, and I'd rather not touch that. Dropping the cast alone leaves the same overload resolution and the same runtime array. The empty-list case, a chooser with nothing to pick, behaves exactly as before. No new test is needed. The check is that the class compiles cleanly and that both share methods still open the chooser.